The fake tweet editor's video slot has no test of what it shows. Opening the extras panel and choosing to add a video should show a slot whose button clearly says it adds a video. After the user picks a clip from the gallery, the slot should show only that clip's first frame with a play mark over it. The add button and any add prompt text should be gone. This matters because a picked video that still looks like an empty slot, or that has prompt text left on top of the frame, makes the tweet mock-up look wrong.

The path to the video slot runs through the editor's extras. Tapping imgMore opens a panel, and tapping rl_add_video there reveals the slot. The slot has three images: imgvideo is the add button, imgplay is the play mark, and img_videothumb holds the frame. Tapping the add button starts a picker for a result with request code 555. When the result comes back, the editor probably resolves the returned content Uri to a file path by querying the MediaStore.Video.Media.DATA column, then builds a thumbnail from that file off the main thread. I still need to check the exact order of visibility changes in the result handler, and whether any label in the slot's layout is left showing.

The regressions I want to catch are visual. Someone could swap the add button's drawable for a generic one. The add button could stay visible over the frame after a pick. The play mark could fail to appear. A hint label could sit in the same container as the play mark. None of this fails loudly at runtime, so a Robolectric test that checks drawables and visibility is the cheapest guard.

To get a real pick without a real gallery, I register a RoboCursor with the shadow content resolver for a made-up content Uri. The cursor has the single DATA column, and its one row points at a file in the editor's cache directory. A real video can't be decoded in this environment, so I write a small PNG bitmap to that path and let whatever builds the frame read it. I need to confirm that this frame-building step actually returns a bitmap from that file under Robolectric with native graphics. If it doesn't, the test would only wait and then fail. Because the thumbnail arrives asynchronously, I use the existing idleUntil helper to wait for img_videothumb to hold a BitmapDrawable, and then I assert that it does.

Before the pick, the test asserts that imgvideo was created from btn_addvideo and that the started activity-for-result has request code 555. After the pick, it asserts that the thumb is a BitmapDrawable, imgvideo is GONE, imgplay is VISIBLE and was created from btn_play. It also asserts that no direct child of imgplay's parent is a TextView. That last check reflects the wanted outcome that nothing of the add prompt stays beside the play mark. It only looks one level deep in that container, which is enough for a slot laid out as a flat group.

The test needs a few new imports: MediaStore for the column name, ViewGroup for the parent walk, RoboCursor for the fake row, and Arrays for the column list. Nothing else in this test class has to move. It reuses the open, view, idleUntil and editor helpers already used by the other editor tests.